The wait-for-service order detail screen goes wrong after a refresh or once the user leaves it. The description stays hidden even when new data has a description. The maps collect duplicate markers on each reload. "Confirm all" and its id list can linger after no applicant needs confirming. The map views are not told when the screen pauses, resumes or goes away. Late network responses can crash the app once the fragment is detached. Every refresh should fully reflect the latest data, and leaving the screen should be clean.

Right now NPushReqWaitServerFragment renders each detail response on top of whatever the previous one left behind. In showData, an empty content hides mOrderContentTv. The non-empty branch only sets the text and never makes the view visible again. So one empty response hides the description for good, even after a pull-to-refresh brings real content. The sibling fragments (wait-confirm, wait-evaluate, wait-pass, finish, and the join variants) have the same shape. I want the same one-line fix in all of them so they stay consistent.

The applicant loop has the same stale-state problem. notConfirmStr is reassigned, and checkAllSign toggled, only when notConfirms is non-empty. When no applicant matches, the old id string from an earlier load survives, and "Confirm all" keeps whatever visibility it had. Pressing it could then send ids that no longer apply. The empty case needs an explicit else that sets notConfirmStr to null and hides checkAllSign. Setting null rather than an empty string is probably better because it reads as "nothing to confirm". I should check that the confirm-all click path cannot reach the request with a null value, though hiding the button should prevent that.

Both map-drawing methods move the camera and then add a MarkerOptions for actionLatLng, and they do this on every showData. Nothing removes earlier markers, so repeated refreshes pile them up. I'll clear each map right after the camera move and before adding markers. For bigMapView I plan clear(true). As far as I recall, that overload keeps the my-location layer, which the large map may rely on. That still needs a look against how bigMapView is set up. mMapView gets the plain clear(). Any overlay drawn on either map outside these methods would also be wiped, so I need to confirm everything is redrawn here.

The map views also receive no lifecycle calls from the fragment. I'll override onResume, onPause and onDestroyView and forward to both views. super.onResume goes before the map calls, and super.onPause and super.onDestroyView go after them, so the maps stop before the fragment does. I'm using onDestroyView rather than onDestroy because the views belong to the view hierarchy. If the fragment stays on the back stack, they are destroyed before the fragment itself. onCreate for the maps is probably already called during view setup. I need to confirm that, along with onSaveInstanceState, so the lifecycle pairing is complete.

The network callbacks assume the fragment is still attached. The detail success calls showData and xRefreshView.stopRefresh. The confirm success and fail callbacks cast getContext() and getActivity() to BaseActivity and NPushReqRootActivity. If the user backs out mid-request, those go through a null host. A getActivity() null check at the top of each callback is the smallest fix. The detail fail path, which isn't being touched, probably deserves the same check. NPushReqWaitConfirmFragment's confirm callbacks need the same guard.

A test should pin down a few things. Load content, then empty, then content again, and the description must end up visible with the new text. After a reload with no matching applicant, notConfirmStr must be null and checkAllSign GONE. With exactly one matching id it stays GONE, and with two or more it becomes VISIBLE. Two refreshes in a row must leave a single action marker on each map. Finishing the activity before a stubbed response arrives must not crash in success or fail.